After a new player's guided first level, the success screen should walk them through: the guide points at the treasure box with "点击打开宝箱", and the box is already full because a guided level fills it. Tapping it opens the box. Closing the box's dialog brings the guide's next step, "点击这里查看成绩". Tapping there shows the rankings with "下一关". Today this first-run path probably stalls partway, which would leave a new player stuck on their first success screen. It needs to run through end to end.

The success screen gets a GameData whose baseData.isNoviceGuide is set for the first level. It shows a novice guide overlay, noviceGuideView, whose ng_frame takes the touches and passes on taps that land on the highlighted view. Only iv_treasure_box and tv_continue are pointed at on this path. I suspect the guided path has gaps. The box may not be filled to full progress on a guided level. Opening it may not show ReceiveChallengeTreasureDialog. Dismissing the dialog may not advance the guide to "点击这里查看成绩". Or the tap on tv_continue may not lead to the rankings. Whichever link is broken, I want the whole chain to hold together, not just patch one step in isolation. I still need to check each handler on this screen to find the real gap.

Rather than fake the flow through the views' own click listeners, I drive it the way a player does. I dispatch ACTION_DOWN and ACTION_UP at the centre of the target, in window coordinates, onto the guide's frame. That tests that the overlay really forwards a tap on the highlighted area. One edge case matters here: the screen seems to drop a tap that follows another very closely as a double tap. So the test waits a moment before the second guided tap instead of loosening that guard.

The test should check five things in order: the guide text for the box appears; isFullProgress() is true before any tap; the treasure dialog opens; the next guide text appears after the dialog is dismissed; and "下一关" finally shows. The existing test for giving up a full box stays as it is, and it should keep passing.